In the progress list's multi-select mode, moving several checked jobs to a new status at once goes wrong. The selected sales can be handled more than once, and the selection does not end cleanly afterwards. Each checked sale should be taken exactly once in a group status change. After the move, selection mode should be off so that a plain tap picks a single job again.

Right now getView in ProgressAdapter appends the row's checkbox to cbList on every call, not only when it inflates a fresh row. ListView calls getView over and over and recycles rows, so the same CheckBox ends up in cbList many times. Show, hide and getActiveSales walk every entry. That means getActiveSales can return the same checked sale repeatedly, and a group move then acts on a sale twice. The list also grows without bound as the user scrolls. The fix is to add the checkbox once, inside the branch that inflates the row and builds the ViewHolder. Each recycled checkbox still gets its tag updated to the current sale on every call, so the mapping from box to sale stays right. I considered deduplicating inside getActiveSales instead. That would leave the list growing and every show and hide pass doing redundant work, so adding at inflation is cleaner. The field's doc comment needs updating to match.

A test should set up three in-progress sales and long-press one, then pick a second. It should check that getActiveSales returns exactly those two sale numbers, in order. After applying a status, it should check that isCbShown is false. A later tap should then pick the third sale alone.